The account screens (MyActivity, AccoundActivity, EditorinformationActivity, SetActivity and related activities) are getting hard to read and keep up. Preferences are opened with a bare numeric mode 0. Views are fetched with redundant casts. Local Intent variables carry names that have nothing to do with where they lead: one is named "charitable" but opens the password screen, another "consume" but opens recommended agents. Strings holding raw responses are named "jsonObject". I want these screens tidied so that names and calls say what they mean, with no change to behavior, stored data or navigation.

Right now MyActivity opens every preference file with getSharedPreferences(name, 0). That covers "login", "address", "loginSaleman", "saleAddress", "upload", "CheckCode", "roleFlag" and "myTag". The literal 0 is the value of Context.MODE_PRIVATE, so these calls already run in private mode. They just don't say so. Switching each one to MODE_PRIVATE is purely a readability fix: the same files are opened with the same mode, and every key and default value stays as it is. I'm not touching the keys, including the oddly spelled ones like "SalamanNickname", because stored data depends on them.

The views in findID are fetched with explicit casts: CircleImageView, TextView and ImageView. The loading dialog's AVLoadingIndicatorView is cast the same way. findViewById is generic in recent SDKs, so the target field's type drives inference and the casts add nothing. I'm dropping them rather than keeping them for older toolchains. I still need to confirm that the compile SDK and support libraries actually expose the generic signature. If they don't, these lines won't compile. The assigned fields already have concrete types, so inference resolves cleanly.

The misleading names are the main reason for this pass. In onClick, the Intent for UploadImageActivity is called "image". That shadows the CircleImageView field of the same name inside the case, which is confusing. "myremainsum" goes to AccoundActivity. "consume" goes to RecommendAgentsActivity. "charitable" goes to PassWordActivity. In the salesman-login handler, "btn_login" is an Intent to SalesmanActivity. In the case 3 handler, a String holding msg.obj is named "jsonObject". I'm renaming these to uploadIntent, accountIntent, recommendIntent, passwordIntent, intent and response. All of them are locals scoped to a single switch or block, so nothing outside can depend on them. The case labels such as R.id.charitable still refer to layout ids, and renaming those would touch XML. I'm leaving them alone.

I considered pulling the preference names into constants or a small helper. That would spread across many files and mix a structural change into what should be a mechanical cleanup. Keeping it to equivalent substitutions means a reviewer can verify each line on its own.

The same cleanup should apply across the sibling activities so the codebase stays consistent. AccoundActivity gets MODE_PRIVATE, drops its casts in its setup code and titleView, and renames jsonObject and jsonObject3 to response and response2. EditorinformationActivity and SetActivity get the same treatment. In SetActivity's update-description loop, the temporary "re" can be folded straight into the array assignment. One edge case I need to watch is shadowing when a rename picks a name already in scope. "intent" inside the anonymous handler must not collide with a field. "response" and "response2" must be distinct within the same switch in AccoundActivity, since its case 1 and case 2 share scope.

For testing, nothing new should happen, so the tests should pin down that behavior is unchanged. Tapping the avatar, balance, recommend-agents and password entries should still open the same target activities. The salesman-switch path should still write roleFlag, loginSaleman fields, SalamanImg, myTag and Salemanlogincheck, and still launch SalesmanActivity with extras jpush=0 and myTag=1. Preference values written before the change must read back identically after it. A compile check across the module confirms the generic findViewById inference.